The storage scan screen's main content does not line up with the rest of the app. It expects a permission holder, a content-scope argument and a composer of types that the screen does not pass. The summary reads settings fields and a per-file flag that the settings and scan results do not have. The screen should show its layout without failing: the access prompt, whose button opens the all-files-access settings, then the format chips, then the summary and the file list. The summary should give the total, the number already in the library and the smallest TXT size.

The mode 0 branch of SetScanContent is the body of the scan screen. It casts its arguments to ContentColumnScope and UiComposer. It keeps listState as a typed ListState field. Its helpers are called under names like LocaleUtil.lazyRow, AlignmentLambda, Helpers.applyKeyHash and NodeUpdater.reconcile. The screen that builds this lambda hands it a permission requester where ListState is declared. As scaffold content, it receives padding values as the first argument, not a column scope. So the cast on scopeArg, and the constructor's listState parameter, do not match what the caller supplies. The nested helpers also point at names the project does not use.

The summary has the same mismatch on the data side. It reads ignoredCount and types from SavedLinks and counts ScanResult.selected. The scan is driven by the settings' scan formats and smallest TXT size, and each ScannedFile carries inLibrary. So the condition becomes minTxtSizeKb > 0 and scanFormats containing "txt". The third format argument becomes minTxtSizeKb. The counted flag becomes inLibrary. I keep the existing overflow check around the count as it is.

For listState I store an Object field and pass it on uncast where it is used. I don't keep a second typed field. The class serves several modes, switched on the mode byte. The comment at the top already says fields are copied to locals and each branch casts them back to the types its own constructor stored. Other modes reuse the same slots for unrelated things; the mode 1 branch reads app and context as Callback. A typed field would only suit one constructor. The constructor can still take the precise type, so mode 0 callers are checked where it matters. For the same reason I loosen the unit and empty locals to Object. The grant handler becomes the switched action of kind 12, which opens the all-files-access settings. It stays remembered unless ctx or listState is a different instance.

The rest is a retyping pass over the layout. Modifiers become Modifier2. The arrangement and alignment constants become Arrangement and Alignment.Horizontal or VerticalAlignment. Locals become CompositionLocal. The key setters become NodeKey. The key-hash call goes through StringUtilsKt.updateCompoundKey. The lazy row and column come from SearchFieldUtils. The progress indicator becomes ProgressIndicator.show. Typography and scheme lookups read LocalColorScheme.KEY and ColorSchemeKey.KEY. The node pattern keeps its order: policy, locals, key hash, then modifier. So do the replace groups and their group keys. The mode 1 branch needs its composer cast updated too.

Edge cases follow from the conditions. If minTxtSizeKb is 0, or "txt" is not among the formats, the plain two-argument summary is used. If hasNoResults holds true or the results list is null, the progress row with the scanning label is drawn instead. While the access prompt is showing, none of the filter or results path runs. Alongside this, the row lambda's click handler needs to pass the negated checked state, so tapping actually toggles. The action button label should show the import count from the selection set, not throw. Other call sites that build SetScanContent, or read the old SavedLinks and result fields, still need a look.

A test should build mode 0 with padding values and a real composer and confirm it composes without a cast failure. It should check that with minTxtSizeKb positive and "txt" in scanFormats, the ignored summary receives total, the count of inLibrary files, and minTxtSizeKb, in that order, and that either condition failing yields the plain summary. It should also confirm the grant handler is reused across recompositions when ctx and the requester are unchanged.